Several listeners and callbacks still cast list elements explicitly to their entity types, such as Organization, MsgList, ChatMsgEntity and UserCard, when reading from activity lists. The casts are redundant noise and keep now-unneeded imports alive. Clean them up so the code reads plainly, with no change in behaviour.

In SwitchOrganizationListener.onConfirm, the element at organizationIndex is fetched from outer.activity.organizations and cast to Organization twice. The first cast is for comparing getSid() against the current organization's sid. The second is for passing it to TeamApi.loginTeam together with a SwitchResultHandler. The Organization import exists only for those casts. The sibling listeners and callbacks show the same pattern with MsgList, ChatMsgEntity and UserCard. This only compiles cleanly without the casts if those lists are declared with their element types. I still need to check that organizations is typed as a list of Organization. If it is a raw List, I have to parameterize the declaration first, because dropping the cast alone would not compile.

Once the cast is gone, I also drop the Organization import, which has no other use in this file. Behaviour should be identical. Switching still happens only when the sids differ, and the "already logged in" toast still shows otherwise. The index bounds assumption is unchanged. A compile is the main check. A quick test that selecting the current team shows the toast and selecting another one calls loginTeam would confirm nothing shifted.